The doc comments in PushThread point readers at names that say nothing. connect's comment talks about "flag" without saying what true or false means. handleRss says groups are sorted "with listener". An inline example refers to "m[0]..m[9]". Someone maintaining the push and RSS handling should be able to read what these methods do without having to trace the code.

These comments describe behaviour by pointing at bare variable names. connect(boolean flag) sends a request built with 1 for true and 0 for false. The comment just repeats "flag" and never says what the two cases are, so I'll describe them as a primary connect (1) and some other connect (0). The primary/other reading is probably right, but I should confirm it against the callers before I commit to that wording. In handleRss, groups larger than 10 are sorted before the first 10 are kept. The comment calls the sorting object "listener", which is misleading, so I'll name it for its role as the comparator. The inline example that keeps "m[0]..m[9]" becomes "the first 10", which is what it means.

I'm not renaming the parameters or variables, only the prose changes. Behaviour stays the same: the greater-than-10 threshold and the list-order case for 10 or fewer stay as written. No code changes, so there is nothing new to test. A build check that the comments still compile is enough.